The synthetic marker constructors across the app package take a local ConstructorMarker type instead of Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. I want them to use Kotlin's type, so they match what Kotlin callers and the runtime expect and the parallel local type can go away.

In MeasuredItemProvider, the extra public constructor takes a long, a boolean, an ItemKeyProvider, a PlaceableSource, a MeasuredItemFactory and a trailing ConstructorMarker. It ignores the marker and delegates to the five-argument constructor. Many other classes use the same pattern: Companion, Holder and Factory classes, sealed-style abstract bases such as ErrorMessage, AddressResult and PainterState, and the ChallengeMethod enum. All of them take the local ConstructorMarker. The marker exists only to pick the overload, so the right type is the one Kotlin itself uses for these constructors, DefaultConstructorMarker. A separate marker class duplicates it for no reason.

The fix is simple. I switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in every file and add the import, and I leave the delegation bodies alone. Call sites pass null, as in StringId's `new Companion(null)`. With a single-argument constructor those calls still resolve without a cast. I still need to check for calls that pass a typed ConstructorMarker, and whether the old class can then be deleted. I also need to fix any doc comments that name it, as in SealedParcelable. A test should compile against the new signature by passing a null DefaultConstructorMarker, and it should check that the resulting object matches one built with the primary constructor.